The like/unlike tracking event in the seeding main screen reports its page as a bare magic number (217001). Page identifiers should come from the shared tracking-name definitions so analytics stay consistent and the value can't silently drift from other screens' definitions.

In SeedingMainViewModel, the FinalTrackEvent.trackEvent call with event 112 builds its properties with PropertyBuilder, passing "page" as the literal 217001 and a nested "param" holding the grass id and likeStatus. That literal is the only place this page id lives, so it is easy to mistype and impossible to find by searching for the seeding page. The datacollect module's TrackEventName is probably where page identifiers are centralised, so I will import it and use its trade-seeding page constant.

I am not adding a local constant in this ViewModel, since that would just move the magic number. The constant must still resolve to 217001, or whatever value the analytics side expects, with a compatible type for append, so that existing reports keep matching. I still need to check that. Only the "page" value changes. The event id 112 and the "param" structure stay as they are. A test should capture the emitted properties and assert "page" equals the expected id alongside the unchanged param fields.